Background work across the app, such as audio import, downloads, font copying and saving to the album, goes through a project-local IO dispatcher holder that is accessed under several names. We want all of it to use the standard coroutine IO dispatcher directly, so there is one consistent, well-understood place where IO work runs.

In this adapter, the audio-import path launches an AudioImportTask in clipEditViewModel.viewModelScope on IoDispatcher2.io. Other call sites reach the same holder in different ways: IoDispatcher2.io, IoDispatcher2.dispatcher, IoDispatcher2.IO, and in one initializer the bare IoDispatcher2 object itself. That spread makes it unclear what each one resolves to. I am replacing the holder with Dispatchers.IO from kotlinx.coroutines rather than tidying the holder's accessors. That removes a layer that adds nothing, and the intent reads plainly at each site.

Here the only changes are the dispatcher argument and the import. The launch's other arguments and the task it runs stay as they are. Every other user has to move over in step: flowOn calls, withContext blocks, scope launches, comments that name the old holder, and the explicit imports in the initializers. Only then can the holder be deleted, so I still need to search for leftover references. A test should check that audio import still runs AudioImportTask off the main thread.